The consignee screen's presenter talks to its view through generic contact callbacks. A successful delete is reported as a contact update, and the end of a load is reported as "info load finished". The screen cannot tell a deletion apart from an edit, and it cannot clearly stop its refresh indicator. The consignee flow should report these outcomes in its own terms.

Today ConsigneePresenter's delete subscriber calls mRootView.onContactUpdated() when res.isSuccess(), and showMessage with res.getMsg() otherwise. The load method, fetchContactInfo(contacId), calls onContactInfoLoadFinished() from onComplete. Neither name says what the screen should do. A deletion likely needs different handling from an update, and the end of a load really means "stop the refresh spinner". The ContactInfoView interface is gaining onConsigneeDeleted, stopRefresh and closePage, so I switch the delete success path to onConsigneeDeleted(), have onComplete call stopRefresh(), and rename the public method to loadConsignee. That matches the fetch-to-load renames going on in ConfirmationInformationPresenter. The model call mModel.fetchContactInfo keeps its name.

One edge case stands: the comment in onComplete notes that an error skips onComplete, so stopRefresh won't run after a failure. The error handler probably needs a look. Every caller of fetchContactInfo on this presenter, and every ContactInfoView implementation, must be updated to the new names and methods. A test should pin down that a successful delete fires onConsigneeDeleted, that a failed delete shows the message, and that a completed load calls stopRefresh.